The city geo lookup in QWeather reads poorly. The result count is converted to text and held in a local named "offset", which suggests a paging offset rather than a count. The explanation of how the count, range and language are passed is split across separate comments. A nearby comment in the POI lookup is also wrapped unevenly. I want this tidied with no change in behaviour.

Right now the city lookup sets lang to Lang.ZH_HANS when it is null. It then turns number into a String with String.valueOf, stores it in a local called offset, and calls getSearchCityPresenters(context).getGeo with that text, the range, lang and the listener. The word "offset" is the main problem, because the value is a count. Renaming it would work, but the local does nothing except feed one call, so I'll inline String.valueOf(number) into the getGeo call. I'll also merge the two comments into one that says the count goes as text, range passes through unchanged even when null, and only lang gets a default. In the POI lookup I'm only rewrapping the comment about the four-argument getGeo overloads so its lines balance. Its wording and the call stay the same.

The behaviour must stay identical. A null range still reaches getGeo, a null lang still becomes ZH_HANS, and a null context still sends onError to the listener if one is given. A test should check that getGeo receives "10" when number is 10, and that a null range is forwarded untouched.